Some helper types and utility classes across the codebase have names that say nothing, such as rp2 for the key type read through composition locals and as1 and zr1 for the collection helpers. Readers cannot tell what they are looking at. These should carry names that say what they are, applied the same way everywhere they are used, with no change in behaviour.

In this lambda class the code reads composition locals with keys typed as rp2, for example iy1.h and iy1.n passed to tu9.d. The default branch builds its three-entry result through as1.i. Other files use as1 for similar calls (h, i, n) and zr1 for others (N, c0, j0, m0, n0). These look like one collection-utility role split across two names. rp2 also serves as the type of a shared serializer constant, so the same key type appears in unrelated places. I want the key type renamed to LocalKey and the collection helpers merged under CollectionsKt, so that a reader knows these are composition-local keys and list helpers.

This is a rename only. The tu9.d lookups, the order in which A0 is set before the getClass null check, and the -0.5f/0.5f bounds to s1a.b all stay exactly as they are. The comment that names as1.i has to be updated along with the code so it does not go stale. Because zr1 and as1 are folded into one name, the method names that carry over (N, c0, j0, m0, n0, h, i, n) must not clash inside CollectionsKt. I still need to check that. Every other caller, including the Kotlin ones and the places that get zm6 from composer.v(), has to move in the same step so the build holds. No new tests are needed. The existing ones should pass unchanged, and a clean compile shows that no reference was missed.